On the home page, the recent-downloads tiles keep flickering back to their blank state: every progress tick rebuilds them, so thumbnails and durations never get a chance to finish loading. Tiles should only rebuild when the set of finished downloads actually changes.

HomeFragment's progress callback runs on every timer tick. When finishedDownloads is non-empty, it fades the containers and then unconditionally calls setupRecentDownloads(view). That rebuilds the tiles each tick, resetting any image or duration that a tile is still loading asynchronously. refreshRecentDownloads apparently already guards on a change in count through savedCount, so I follow the same rule here. I rebuild only when finishedDownloads.size differs from savedCount, after first storing the new size. In the empty branch I set savedCount to 0, so that a later first download triggers a rebuild instead of matching a stale count.

A count comparison misses a swap of one download for another at the same size. I accept that because it matches the existing refresh path. The fade calls stay as they are on every tick.

A test should start the app with a finished download and let the ticker run across several ticks. It should then check that a tile keeps its loaded thumbnail and duration text, and that adding a second download does rebuild the list.